In the text-height calculation of GoodActivity, the line count is kept in a single-letter variable `j`, so a reader has to reconstruct its meaning from the arithmetic. A descriptive name is wanted so the method reads clearly and is easier to maintain. Behaviour must not change.

The method measures `str` with `ltv`'s paint and divides the width by `md`. It rounds up with `Math.ceil` to get a line count and stores that in `j`. It then returns the font height, which is descent minus ascent from the paint's font metrics, multiplied by `j`. The comment above already says this value is the line count, with the 1500px-in-1000px and empty-text examples. The name `j` gives no hint of that, and it looks like a loop index. Renaming it `lineCount` makes the return expression read as "line height times number of lines".

This is a pure rename inside one method. The cast, the ceiling and the multiplication stay exactly as they are, so empty text still yields zero height and partial lines still round up. No test needs new assertions. An existing check on the computed height should still pass unchanged. `j` is a local variable, so nothing outside the method refers to it.